The Kotlin data layer reads like Java. WpsDb and ServiceGenerator each expose their singleton twice, as a JvmName-renamed `instance` property and as a redundant `getInstance()` function. There are also needless casts, single-use locals and a capitalised `Fail()` extension. Callers should use one idiomatic access path so the code is easier to read and maintain.

Right now WpsDb keeps a lazily built Room database in `instance`, renamed for Java with `@get:JvmName("instance")`, and it also has a `getInstance()` wrapper. Kotlin callers go through that wrapper. In this view model, `delete` and `insert` call `WpsDb.getInstance().cacheDao()`, and the list mapping casts `DataState.Success(list) as DataState<RemoteFile.Data>` even though type inference already covers it. ServiceGenerator repeats the same wrapper pattern, and RemoteData has `get_w_env`/`get_w_platform` helpers that only forward to fields.

I'm dropping the wrappers and the JvmName annotations so `instance` becomes the single entry point. I'm not keeping `getInstance()` as a delegate, because two ways to reach one singleton is exactly the clutter I want gone. That means every caller has to switch to `WpsDb.instance` and `ServiceGenerator.instance`: this view model, LocalData, TemplateInfoVM, ImportFileVM and RemoteData. Any Java caller of `getInstance()` would break, so I still need to search the project for those.

Removing the cast should leave the inferred type compatible with the surrounding if/else, but the build has to confirm that. Behaviour stays the same: one lazily synchronized database, the same delete-then-cache-removal order, the same toasts. A test should pin down that repeated `WpsDb.instance` accesses return the same object and that deleting a remote file still removes its cache entry.